Several activities, including OrderDetailActivity, cast the result of findViewById to View when assigning to View fields. The cast is redundant, since findViewById already returns a View. It adds noise and draws lint warnings. These redundant casts should be cleaned up across the activities without changing behavior.

In OrderDetailActivity, lineView and headLineView are set from findViewById(R.id.line) and findViewById(R.id.line_head_blow), each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern shows up in DialogPushActivity, ProductDetailActivity, ZaiShengXiaMainActivity, ServicePublicationReviewActivity and RecoveryPeriodActivity, for both activity-level and rootView.findViewById calls. I'll fix them all together so the codebase stays consistent.

I am only removing the casts to plain View. The casts to TextView, RelativeLayout, ImageView, Button and other subtypes are still needed, because they narrow the type. Dropping them too would depend on the generic findViewById in newer SDKs. That is a larger change and would need a check of the compile target, so I leave them alone. Behavior is unchanged, so no new tests are needed; a successful compile of each touched file is the check that matters.